The Hilt base classes for our fragments and bottom sheets, including the sell source details bottom sheet, do not build against the Hilt runtime. They reach for helpers under a package called `unnamed`, and the helper names differ from file to file. These generated-style bases should work with the real Dagger Hilt library the app depends on. That way the fragments can attach, get their dependencies injected, create Hilt view models and inflate views that can reach the fragment's injection scope. Until this is fixed the affected screens cannot be built or injected.

Right now `Hilt_SellSourceDetailsBtmSheet` imports `ContextFixHelper`, `FragmentComponentManager`, `GeneratedComponentManager`, `HiltViewModelFactory`, `Preconditions` and `UnsafeCasts` from a package named `unnamed`. The origin of that name is unclear. It is probably not a package the project actually provides, and the calls made on it do not match the Hilt runtime API. The sibling bases (`Hilt_ReportsFragment`, `Hilt_MarketStatusFragment`, `Hilt_ScripAlertListFragment`) have the same problem. They don't even agree with each other: the context-fix check is spelled `isContextFixDisabled` in one file, `isGetContextFixDisabled` in another and `shouldDisableGetContextFix` in a third. That mix points to guessed names rather than a real library.

I want to bind every base to the classes Hilt ships. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`, and `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The retained-fragment guard in `onAttach` needs `FragmentComponentManager.findActivity`. The inflater clone in `onGetLayoutInflater` should pass the result of `FragmentComponentManager.createContextWrapper(inflater, this)` to `cloneInContext`. I am choosing the library over keeping a local helper package with these names. A local shim would duplicate Hilt internals and drift again, and Hilt's generated code targets exactly these entry points.

The behaviour should stay the same: wrap the context once on first attach, throw if `onAttach` comes with a different activity, read the get-context fix flag from `super.getContext()`, and wrap the default view model factory. I still need to confirm two things in the Hilt version we depend on. First, that the `createContextWrapper` overload taking a `LayoutInflater` exists. Second, that `getFragmentFactory` accepts the fragment plus the delegate factory. The other bases, and probably more files that aren't part of this same fix, need the same treatment so nothing still imports from `unnamed`.

Tests should check the following. The project compiles with no `unnamed` references left. A fragment attached once gets injected. A second attach to a different activity throws the "onAttach called multiple times with different Context!" state error. `getDefaultViewModelProviderFactory` resolves a Hilt view model. Views inflated from the cloned inflater see the component-aware context.